The application properties message for the EVGui subsystem holds a different virtual server type than the one the App subsystem's instance information now carries. Properties read for a virtualization instance therefore cannot be placed into an application property as they are. Both messages should carry the same instance-level virtual server info, so vendor and instance settings move between them unchanged.

Today `ApplicationProp` stores a `VirtualServerInfo`. `getVirtualServerInfo()` delegates to `getVirtualServerInfo(true)`, which lazily creates an empty `VirtualServerInfo` when the field is null. `InstanceInformation` in the App subsystem is gaining a `VirtaulServerInstanceInfo` field with the same lazy getter pattern. The VMW context code wants to take the info read from an instance and hand it straight to `ApplicationProp.setVirtualServerInfo`. With mismatched types that would need a copy or conversion step. The simpler fix is to retype the field, both getters, the setter and the lazy `new` in `ApplicationProp`.

I keep the field and method names unchanged, so call sites that only pass the value through still compile. I also keep the `VirtaulServerInstanceInfo` spelling, even though it is unclear, because other code already references it. Callers that use members specific to `VirtualServerInfo` on the returned value still need a look. A test should check a set/get round trip, that `getVirtualServerInfo(false)` returns null when unset, and that `getVirtualServerInfo()` returns a fresh non-null instance of the new type.